Our browser test harness cannot exercise bridge features that answer asynchronously. Features such as the QR scan start an activity for a result from a background thread and deliver their callback later, but the harness only reads the last evaluated JavaScript right after one idle of the main looper. So tests for scan and similar device, media and page features cannot observe the launched activity or the eventual answer. We want the harness to support these flows reliably.

Right now the harness opens the page through Router.open, takes the started intent with getNextStartedActivity, builds the WebViewActivity, and finds the web view. call() invokes the bridge, idles the main looper once, and returns the last evaluated JavaScript. That covers synchronous features only. A feature like qrParse asks for a result from another thread, so one idle is not enough: the start-for-result and the final callback show up some time later. I'll add two polling helpers. awaitJs idles the main looper, checks whether the last evaluated JavaScript contains a given text, sleeps briefly, and gives up after about five seconds, returning whatever it last saw. awaitStartedForResult polls the activity's next started-for-result intent the same way and returns null on timeout. Polling with a deadline fits better than one extra idle, because the background thread's timing is unknown.

There is one catch. The route's own start seems to be recorded in the caller's started-for-result list as well as the plain list. If a test checks for-result starts, a stale entry could be mistaken for the page's. So right after getting the route intent I'll drain the caller's for-result list. That way only starts made by the page count. Tests should check that scan launches CaptureActivity and that feeding back a result produces JavaScript containing qrData.